When the message-detail screen is recreated after a configuration change or process restore, the activity adds another detail fragment on top of the one the system already restored. The screen should show a single detail fragment, and its back/exit action should still close the activity.

Right now onCreate calls addDetailFragment() every time, including when savedInstanceState is non-null. The FragmentManager has already restored the previous MyMsgDetailListFragment into R.id.rl_parent, so a second one stacks on it. The restored instance also has no working listener. That field is probably assigned only when the activity creates the fragment, and it is not saved across recreation. So its action callback would do nothing or refer to the destroyed activity.

I'd rather check the container than branch on savedInstanceState. I look up the fragment with findFragmentById(R.id.rl_parent). If it is a MyMsgDetailListFragment, I set its listener to call exitFromFragment with the current activity. Otherwise I call addDetailFragment() as before. This covers a null result and an unexpected fragment type. I still need to confirm that listener is reachable from the activity and that addDetailFragment uses the same container id. A test should rotate the screen, check there is exactly one fragment in the container, and check that triggering its action exits the activity.